The JSON request base class overrides and sets framework members through one-letter names: `d()`, `b()`, and the cache entry fields `f`, `e` and `c`. A reader cannot tell what is being overridden. It should use the real Volley names so the overrides, cache key, content type and TTLs are clear and checked.

Today `BaseJsonRequest` builds a `Cache.Entry` from the response. It assigns the TTL to two fields, `f` and `e`, and the server time to `c`. Judging by which values go where, these are probably the soft TTL, the hard TTL and the server date. It also overrides `d()`, which returns the custom value or falls back to the super call, and `b()`, which returns the form-urlencoded content type. These are probably the cache-key and body-content-type hooks of Volley's request class. I'm switching to `softTtl`, `ttl`, `serverDate`, `getCacheKey()` and `getBodyContentType()`. That keeps the behaviour identical, including the empty-custom-value fallback, and lets `@Override` verify that each method really overrides something.

The sibling request class gets the same renames, plus `getBody` and `getHeaders` with their `AuthFailureError` throws. Callers in other classes move to descriptive names too. I still need to check that no code calls the old short names. A test should pin that the cache key equals the custom value when one is set and the URL-based default when it is empty. It should also check that both TTL fields receive the same value.